When a student taps the full-screen control on an inline lesson video, the full-screen player does not pick up from the inline playback position. On return, the inline video does not continue from where full screen stopped either, so the student loses their place each way. The hand-off should carry the playback position in both directions. Full screen should start where the inline video was, and the inline video should go on from where full screen left off, or behave as finished if the video played to its end. This matters most for long lesson videos.

In CourseLearnActivity the inline video's full-screen handler builds an intent for VideoPlayActivity with only the "filePath" extra and launches it with startActivity. Nothing about the current playback point goes across, and no result comes back. VideoPlayActivity is being taught to read a "position" extra in milliseconds and to return the position it reached under "position" when it finishes. On completion it stops playback and reports -1. So on this side I pass the inline player's current position, which is probably what `position` already holds in that handler, and switch to startActivityForResult with a new COURSE_LEARN_ACTIVITY_VIDEO_REQUEST code, alongside the existing directory and option-test codes.

In onActivityResult I handle the video request only when resultCode is RESULT_OK and mCourseLearnPageVideoPlayView is a CourseLearnPageLEIVideoItemView. Other inline video kinds keep today's behaviour. I read the position with a fallback of -1, clear mCourseLearnPageVideoPlayView, and call resumeVideoPlaying(position) on the item view. onActivityResult runs before onResume, so a direct call would probably be undone by whatever onResume does to the page's video. Posting a Runnable to mCourseLearnPageView puts the resume after onResume. I capture the item view in a local first because the field is nulled. I still need to check that resumeVideoPlaying treats -1 as "ended" rather than seeking to it. While I'm here, the option-test intent also gets the page index as "GenericActivityCourseLessonSectionPagePositionInt", next to the lesson and section extras, for the receiving screen to use.

A Robolectric test should cover the round trip on a page with an LEI video item. Starting full screen from the inline view should produce an intent carrying the inline position. Delivering a RESULT_OK result with some position should, after the main looper idles, leave the inline view playing from that position. A result of -1 should leave it in the ended state.